The LTabView class builds its title bar, tab strip and body in code, and several of its layout parameters use the bare literal -1 to mean "fill the parent." Readers have to know that -1 is the platform's match-parent value to understand the sizing, and it sits next to the literal 0 used with weights, which makes the two easy to confuse. I'd like these sizes expressed with the platform's named constant, so the layout intent is clear. The rendered layout must stay exactly the same.

Right now the view tree is built by hand. The middle title column gets LinearLayout.LayoutParams(0, -1) with weight 1. The lower tab row container gets LayoutParams(-1, 0) with weight 1. The HorizontalScrollView gets (0, -1) with weight 1, and the body gets LinearLayout.LayoutParams(-1, 0) with weight 1. In each case the -1 stands for the match-parent dimension. The 0 is a deliberate zero size along the weighted axis, as the existing comments about width 0 and height 0 with weight 1 explain. Having -1 and 0 side by side in the same constructor calls is what makes the code hard to scan.

I'll replace each -1 with LayoutParams.MATCH_PARENT and leave every 0 as it is. The zeros are real pixel sizes that go with the weights, not sentinel values, so naming them would be wrong. MATCH_PARENT equals -1, so the values passed in don't change, and neither does the measured layout. The unqualified LayoutParams inside this LinearLayout subclass probably resolves to LinearLayout.LayoutParams, which inherits the constant, so it compiles either way.

This is purely a readability change with no behavioral difference. The only thing to check is that no -1 in these four places is meant as something other than a fill size. I should also scan the rest of the class for other bare -1 or -2 literals in layout params and treat them the same way. A layout check after the change should confirm that the title column still fills the space between the caps, the tab row still stretches to the scroll view's width, and the body still takes the remaining height.